Every test class that signs in through the shared driver first prepares the device on its own: a Firebase no-backup marker file, the phone-state permission, and sometimes resets of Firebase statics. The copies differ and drift apart. Signing in through the driver should just work, so tests only call it.

Right now ProfileTest.signIn creates the "com.google.android.gms.appid-no-backup" file in the app's no-backup directory and grants READ_PHONE_STATE before calling AppDriver.signIn. Without the marker, the Instance ID store treats itself as restored from a backup and drops the FCM token, and the login asks for the phone state. The other test classes each handle this their own way. ShopTest clears FirebaseInstanceId's static store and FirebaseApp instances, and forces Retrofit's Android platform through Unsafe. HomeTest and AppointmentTest replace the "zzb" store with a fresh one; the name is unclear. MyConsultationsTest calls installProviders first. These are the same need written five ways.

I want this preparation done once, inside the shared sign-in path, so every caller starts from the same device state. A shared helper like HomeTest.device() would still rely on each test remembering to call it. ProfileTest.signIn then only delegates to the driver, and the ContextCompat import goes. HomeTest.signInKept goes through the splash screen instead of AppDriver.signIn, so it keeps its own READ_PHONE_STATE grant. ShopTest's Retrofit main-thread workaround probably has to move to the driver too; that still needs a look. Tests should pin down that sign-in returns an intent with a component, and that the FCM token survives across several tests running one after another in the same JVM.